ContactListPresenter no longer builds because the shared pieces it calls (the contact list adapter, the paged contact response, the location-info helper and the string utilities) have changed their method names and access style. The presenter should work with the current versions of those pieces and behave exactly as before. Paging, the "called" fallback for history type and the location-aware contact menu must not change.

Right now the presenter calls `replaceItems` and `appendItems` on the adapter, reads `response.isNext`, calls `StringUtils.isEmpty`, and reaches `LocationInfoApplier.INSTANCE.updateLocationInfo` with an explicit cast to `Contact`. The sibling presenters are moving to `setItems` and `addItems`, to a plain `next` property on responses, and to direct calls instead of `INSTANCE`. I'll make this presenter follow the same names. That way every contact presenter uses one adapter and response API, and I don't need shims on the old methods. `applyLocationInfo` probably returns a `Contact` already, so the cast can go. I still need to confirm its return type and that it changes the clone and not the original contact.

The string helper's new name, `isEmpty2`, is unclear. Before I rely on it I need to check that it treats null and "" the same way `isEmpty` did. Otherwise an empty `historyType` would stop falling back to "called". I also need to confirm that `setItems` replaces the list and `addItems` appends to it. The order of the `page` and `hasMore` updates before `loadContactDetails` and `fetchPresence` stays as it is. Tests should cover these cases: page zero replaces the adapter items, later pages append, `hasMore` follows the response's next flag, and an empty history type sends a request for "called".